The diagram composite builds its browsers and its shortcut-key table from bare numbers: browser style values and a raw delete character. Nobody reading the code can tell which styles (for example, the Edge engine) are requested or which key is meant. I want these written as their named SWT constants, with behaviour exactly unchanged.

EdgeFocusAwareBrowser passes 262160 to its Browser superclass. That value is SWT.NO_SCROLL (16) combined with SWT.EDGE (262144), so I can write it as SWT.NO_SCROLL | SWT.EDGE and the bits stay identical. The fallback FocusAwareBrowser uses style 16, which is SWT.NO_SCROLL on its own. In the shortcut map, '\u007F' is the delete character, and SWT.DEL has that same value, so the map key stays the same int. SWT is already imported, since the GridData line uses SWT.FILL.

I prefer SWT's constants over local named constants. They are the vocabulary Browser and key events already use, and SWT.EDGE states the engine choice directly. The comment above the fallback browser mentions style 16, so I need to reword it to say SWT.NO_SCROLL or it will contradict the code. Because every value is unchanged, there is nothing new to test. The existing checks, such as handlesShortcutKey recognising "DELETE", should keep passing as they do now.